LikeAction has no reachable Wire adapter. The static initializer builds an EnumAdapter and then throws it away, so nothing can encode or decode a LikeAction. Callers and generated message classes need a public static adapter on the enum, like other Wire enums have.

Today the static block of LikeAction gets the KClass for LikeAction.class and creates an anonymous EnumAdapter whose fromValue delegates to LikeAction.Companion.fromValue. The result is never assigned anywhere, so the adapter is built on every class load and then thrown away. Any message type that has a LikeAction field, or any caller that wants to serialize one directly, has no adapter to reach. Wire's convention is a public static final ADAPTER field of type ProtoAdapter on the enum.

I will declare that field, typed as ProtoAdapter<LikeAction>, which means importing ProtoAdapter. Then I assign the existing anonymous EnumAdapter to it in the static block. The fromValue delegation and the Companion stay as they are.

Declaring the field as the broader ProtoAdapter type, not EnumAdapter, probably matches how generated message adapters expect to refer to it. Referencing classes should be checked to confirm.

A test should assert that LikeAction.ADAPTER is non-null. It should also check that encoding ACTION_CANCEL_LIKE and decoding it back gives the same constant, with the wire value being 2.